Localization substitution breaks on ordinary content. A dictionary value containing "$" or "\" (a price like "$5", a Windows path) either throws or comes out mangled, and a placeholder key containing regex metacharacters fails to match. The same happens when filling "<varN>" tags with such text. Locale strings written with a hyphen, like "en-US", are also not split into language and country. Substituted text should come out exactly as given, and hyphenated locales should parse.

Today the brace substitution builds a regex by concatenating the raw key between escaped braces, and passes the dictionary value straight in as the replacement string of replaceAll. That makes the value's "$" and "\" act as group references and escapes. A value like "$5" probably raises an exception about a missing group, and backslashes get eaten. A key holding characters such as "." or "+" also becomes pattern syntax, so it can over-match or fail to compile. The "<varN>" replacer has the same replacement-string problem with replacementStr. The fix is to quote the key with Pattern.quote and quote replacement strings with Matcher.quoteReplacement, in both the found and not-found branches. I prefer this over hand-escaping or switching to String.replace, because it keeps the existing case-insensitive, whitespace-tolerant pattern for var tags and changes only how literal text is treated. The empty replacement needs no quoting.

For locale parsing, only "_" splits today. I will try "_" first and fall back to "-", keeping everything after the first separator as the country, which is the same substring logic as now. A string containing both separators still splits on "_" first. Tests should pin "$5" and "a\b" surviving both substitution paths unchanged, a key with "." matching only itself, and "en-US" parsing to ("en", "US") while "en_US" and "en" behave as before.